The rewards list labels each offer's brand and points from fields whose names misdescribe the feed data. The "bi"/"bn" pair is called a board and the "cp" value a count. The rows should read from accessors named for what the data is, the offer's brand and its coupon points, so the list reads correctly and stays in line with the other offer screens.

RewardsAdapter fills the brand line from offer.getBoard().name and the points line from String.valueOf(offer.getCount()). In Offer those map to the serialized keys "bi"/"bn" and "cp". The values are the brand id and name and the offer's coupon points, but the Java names say board and count. ConfigRecord has the same kind of mislabeling. Its "cp" field is clickPercent, and "sd", "dp" and "dpc" carry names that do not match what they hold.

I'm renaming in place rather than adding aliases next to the old names. Because the @SerializedName keys stay the same, JSON parsing is untouched. This is purely a naming fix, so I'm changing the Offer accessors to getBrand() and getCouponPoints() and updating this adapter to call them. FeaturedOffersCallback and OfferLargeAdapter need the matching ConfigRecord field renames. Any other callers of getBoard or getCount still need a search. A test should deserialize a sample offer and check that the brand name and coupon points land in the row views unchanged.